The one-argument getters on CloudAppFieldCondition (getFieldSource, getFieldId, getFieldNumber, getFieldName, getMask, getFieldOperator, getFieldType) take a boolean called nullIfNoValue. The name says the opposite of what happens: passing true goes through the defaulting getter and never gives null, while false hands back the raw field, which may be null. Readers who trust the name get the meaning backwards. The same overload pattern in many other model classes uses a different unhelpful name each time. The parameter should have one accurate name everywhere, with no change in behaviour.

Each of these overloads is the same short branch. If the flag is true, it calls the no-argument getter. Going by the comment on getFieldSource, that getter supplies a default and stores it in the field, which for fieldSource is the empty string. If the flag is false, it returns the raw field, which can be null. So true means "give me a value, defaulting if needed", and nullIfNoValue states the reverse. The comment already had to explain this. That is a sign the name itself is wrong.

I want a name that reads correctly at the point of use, and useDefault does: true uses the defaulting path, false does not. I could flip the branch so that nullIfNoValue became accurate, but that would reverse the meaning of every existing call that passes a literal true or false. That would be a behaviour change spread across callers, when the only thing wrong here is wording. Renaming the parameter costs nothing at call sites, because Java binds arguments by position. No caller has to be edited, and the method signatures stay the same.

The same pattern shows up across many model classes, each with its own name: param1, d, f, isAll, getApi, computeOverrideFlag, returnOnlyValueSet, throwOnNull, required, dummy. Some of these mislead as badly as nullIfNoValue; throwOnNull and returnOnlyValueSet suggest behaviour these getters do not have. I will use useDefault in all of them so the overload means the same thing wherever it appears. The existing comments stay as they are, since they describe the behaviour correctly and still agree with the new name. More classes in the project probably follow this pattern, and I still need to search for the rest of the single-boolean getter overloads.

Since nothing about behaviour should change, the useful test pins down the contract rather than the rename. For an object whose field is unset, calling the overload with false should return null and leave the field unset. Calling it with true should return the non-null default and leave that default stored, as the comment describes, for example "" for fieldSource. A call with false made afterwards should then return the stored default.